BinaryHeap carries a set of one-letter alias methods (b, d, f) that only forward to insert, remove, changeKey, peek and isEmpty. Callers such as SegmentLocationAssigner use these opaque names, which makes the code hard to read. The heap should expose only its descriptive API.

Right now BinaryHeap has three overloads named b that forward to insert, remove(Cell) and changeKey, plus d for peek and f for isEmpty. They add no behaviour. The overloads are told apart only by their argument types, so a call like heap.b(cell) says nothing about whether it removes or inserts. These aliases also sit oddly between the "An entry of the heap" comment and the Cell class it describes. I am deleting them, not marking them deprecated. They are package-private, so every caller is in the same package and can be switched to the real names at once.

SegmentLocationAssigner is a caller I know of. Its main loop becomes isEmpty, peek and remove. Its key refreshes become changeKey, and heap construction uses insert. I still need to check the rest of the package for other calls to b, d or f, because the compiler will catch any I miss. Behaviour must not change. A test should show that segments still come off the heap in the same order and end up at the same locations.